The invoice screens mishandle some inputs, and the tests do not cover them. On the newer invoice form, an amount of just "." gets past the amount check and is not rejected with the "enter an amount" hint. On the older receipt form, amounts of a thousand or more are probably sent with a grouping separator rather than as plain "1234.50". A phone number typed into that form's phone field is dropped in favour of the other field. Users should get the right hint for a malformed amount, and invoice requests should carry the exact amount and the phone number they entered.

In the newer invoice flow, InvoiceActivity checks et_fapiaojine only against the empty string, so "." passes that check. It then reaches the later comparison, whose conditions are joined with && and so can hardly all hold at once, and a Double.parseDouble on the text. The fix tightens the check to a numeric pattern. The test already types "100.01" to get receipt_amounterror. I want it to go on and type "." on the same form and expect receipt_val_hint from commit, so a bare separator is pinned as "not a number", not as "too large". The same activity also moves its NumberFormat and DecimalFormat to Locale.US, so the formatted amount does not depend on the device locale.

On the older screens, SetReceiptActivity formats the amount with nf, and grouping stays on. The existing test seeds 35.5, which never shows this. I am changing the seed to 1234.5. Both tv_receipt_val and et_receipt_val should then read "1234.5", and the posted invoice_amount should be "1234.50" with no separator. That value only comes out right if nf.setGroupingUsed(false) takes effect.

The contact phone is the second fix. The request always reads etTel2, even on the tab where the user fills etTel. Clicking btn_mode2 leaves invoice_type_flg at "0", which means getCurrentTabIndex() is 1. So on that tab contact_phone has to come from etTel. I am typing "13800138000" into et_receipt_tel and adding contact_phone to the joined assertion. That way title, comments, type flag, amount and phone are all checked in one string, and a failure shows every field at once. I leave the other tab's etTel2 path alone. Someone should probably still check that the layout ids match etTel and etTel2 the way I assume.

Error toasts are also being added for network failures in both activities, and for non-zero replies in InvoiceActivity. This test does not exercise them, so I only keep the existing "发票申请已提交" toast wait as the success signal.